Starting a new game through the menu leaves the column and row label grids holding more views than before, because old dividers stay next to freshly made ones. After each new game, the label grids should hold the same number of labels and dividers as before.

Right now removeAllSubviews empties the clue layout, takes puzzleView out of its RelativeLayout, and clears both choice GridLayouts. It then puts every view from horizontalDividerViews and verticalDividerViews back into those grids, on the idea that resize positions them later. The rebuild, though, appears to make new dividers together with the labels. So the kept dividers stay in the grid beside the new ones, and the divider lists, textViews and horizontalTextViews probably keep growing with stale entries. Re-adding the old dividers is what breaks things. Fixing up counts during resize would only cover the symptom.

My plan is to clear textViews, horizontalTextViews and both divider lists where each layout is emptied, and stop re-adding anything. Everything gets built fresh. I still need to confirm that the rebuild path fills all four lists again before resize reads them. For the test, I'll note the child counts of horizontalChoiceLayout and verticalChoiceLayout before starting a new game, then assert both counts are the same after confirming the dialog.